The payment confirmation dialog fragment, like several sibling dialog fragments, refers to annotation and data-binding members with unclear names such as m0_2, o0_2 and m_2.j. These do not match the public androidx API, so the class does not build against the real libraries and is hard to read. The dialog should use the standard nullability annotations and data-binding inflate call, with exactly the same behaviour, so the module compiles and stays maintainable.

Right now getLayoutView inflates dialog_course_payment_confirmation through m_2.j with attachToParent false and casts the result to DialogCoursePaymentConfirmationBinding. The parameters of getLayoutView, onCreate and onViewCreated carry @m0_2 and @o0_2, and their positions fit non-null and nullable: the inflater is always given, while the container and saved bundle may be absent. The androidx names that fit are NonNull, Nullable and DataBindingUtil.inflate, which takes the same four arguments, so I swap the imports and the call one for one. The explicit cast stays even though inflate is generic. I keep it as a rename rather than switching to the generated binding's own inflate method, which would be a larger edit for no gain. The annotations have no runtime effect, and the onCreate injection that sets courseId before any button can be clicked keeps its current order.

The same pattern runs through the other dialog fragments: push stop, payment retention, modify image, redemption and show notice. Some of those also call LiveData members under unclear names that map to observe and setValue, so they need fixing together or the module still won't build. Other files may have the same pattern and still need a look. A test should show that the project compiles, that this dialog inflates its layout with a non-null binding, and that the click listeners attach as before.